The settings screen reads the daily reminder start time straight from stored preferences, with its own fallback of 8:00. The spinner can then show a time that differs from what the reminder dialog treats as the start time. The settings screen should show the same reminder start time the reminder feature uses.

Today SettingsController pulls KEY_REMINDER_HOUR and KEY_REMINDER_MINUTE from PreferencesStore in AppSettings.PREFS_FILE, with defaults of 8 and 0. It formats hour * 60 + minute with formatTime and looks that string up in reminderTimes() to set startTimeSpinner. This duplicates knowledge of where and how the start time is stored, and of what its default is. If the reminder side changes its keys, defaults or storage, the two drift apart. I'd rather ask ReminderDialog for the start hour and minute so there is one source of truth, which means adding getReminderStartHour and getReminderStartMinute there if they don't exist yet.

The fallback stays the same: if the formatted time is not in reminderTimes(), the index is negative and the spinner falls back to "08:00". Values that aren't on the spinner's grid still hit that fallback. The save path for the spinner probably still writes those keys directly and needs a look so reads and writes stay consistent. A test should store a start time, open settings, and check that the spinner matches what ReminderDialog reports. It should also cover the unset case.